After the digital clock widget on the home screen is moved, it stops following the device's 12/24-hour setting. Switching the device to 24-hour time leaves the moved clock showing 12-hour time. The clock should always match the current setting, however often it is moved.

The constructor registers timeObserver against Settings.System.CONTENT_URI, and update24HourMode runs once there. Detaching unregisters the observer, and a move on the home screen detaches and reattaches the view. After the first move nothing listens any more, so a later change to TIME_12_24 never reaches the clock. I move the registration into onAttachedToWindow, next to registerUpdateReceiver, so each attach pairs with the unregister done at detach. Keeping it in the constructor and skipping the unregister would instead leave the observer attached to views that are gone. The setting may also change while the view is detached, so I call update24HourMode again on every attach.

The test should place the clock at half past three in the afternoon and move it once. It then switches the device to 24-hour time, notifies the URI and moves the clock again. The drawn digits must read 1 and 5.